The end-to-end test methods in HomeJobsTest have names that start with a job code: h1, h2, h3, h4, h5, h6. The same goes for the sibling suites, which use t1–t4, h7, h8, s6 and s7. These codes mean nothing to someone reading a test report. They also go stale as soon as the numbering of jobs moves. Each test name should read as a plain description of the behaviour it checks, with the code prefix dropped. The grouping by job can stay in the section comments. Nothing else about what the tests do should change.

Every test in HomeJobsTest is named after a job code followed by a description. Examples are h1NoticePopsUpOnHomeAndMessageCentreOpensDetail, h3AmountRulesAndAWrongPayPasswordLeaveTheBalance and h6FiltersByRuleTypeAndProduct. The file already groups the tests under section comments such as "---- H1 ----", "---- H2 ----" and "---- H4 ----". So the prefix repeats what the comment says. Worse, it fuses a lowercase code into a camel-case sentence, and a report then shows odd names like h3ADigitTappedAfterTheSixthSendsNoSecondWithdrawal.

The fix is to drop the leading code and lowercase the first letter of what remains. That makes h2BalancesOpenTheIncomeAccountAndItsWithdrawalRecords into balancesOpenTheIncomeAccountAndItsWithdrawalRecords. It makes h3ADigitTapped… into aDigitTapped…. The descriptive parts are already full sentences about behaviour, so no reword is needed. I keep the wording exactly as it is so that anyone searching history for a phrase still finds it.

I thought about the other options the code itself suggests. One was to move the code to the end of the name. Another was to rely on a display-name annotation. A suffix keeps the same staleness problem. Display names would add a second label to keep in sync, and this codebase doesn't use them anywhere. The section comments already carry the job mapping cheaply, so I leave them in place as the one spot where the codes live.

There are a few edge cases. After the prefix is stripped, two tests could end up with the same name. Within this file the remaining descriptions are all distinct, so there is no clash. Across the suites, names only need to be unique per class, so a test in IncomeJobsTest and one here can't collide even if the wording were similar. Some descriptions begin with the article "A". Once stripped, these start with a lowercase "a", which is fine for Kotlin identifiers. I should also check whether anything refers to these tests by method name. That could be a CI filter, a documentation table mapping jobs to tests, or a run configuration. I don't know of any such reference, so that still needs a look before I call the rename purely cosmetic. Helpers such as ruleOf, balances(), withdrawal() and payPasswordScreen() are not test methods, and they stay as they are.

The same convention has to apply across the other suites, or the codebase ends up half-renamed. IncomeJobsTest uses t1–t4, OrgJobsTest uses h7 and h8, and SceneJobsTest uses s6 and s7. Each one gets the same mechanical treatment. Further test classes may carry similar prefixes and should be swept in the same pass. The bodies, assertions and annotations stay untouched throughout.

As for tests, the rename is itself the test surface. The suites should still compile, and every test should run and pass exactly as before. There should be the same number of tests per class, and the report should list the new descriptive names. There's no new behaviour to pin down. I only need confidence that no body changed and that no runner filter silently drops a test because its old name is gone.